The home screen tests never check the cloud account login. When the app starts, it should sign in to the cloud service with the router address, account and password saved in its preferences, and it should record the signed-in user's id in the cloud SDK's preferences. If no account is saved, it should not sign in at all. I want a test that checks this against a local cloud host, so a break in start-up login is caught without a real server.

HomeScreenTest launches the home activity through startHome and tears it down in tearDown by calling home.pause().stop().destroy() with no check. A test that never starts the activity leaves home null, and tearDown then throws a NullPointerException. The cloud login test I have in mind does not need the activity, so tearDown should only destroy home when it is set. The rest of the cleanup stays as it is: clearing the baidu.location system properties and resetting the singletons.

The test first asserts that AC.accountMgr().isLogin() is false, which pins down that nothing logs in when no account is saved. Then it starts a CloudHost, registers an account and keeps the returned id. It saves AC_ROUTER, AC_ACCOUNT and AC_PASSWORD through AppUtils.savePreference and calls app.onCreate() again so the application re-reads its settings. I re-run application start-up rather than calling the login API myself, because the behaviour I want covered is that start-up reads the settings. The login is probably asynchronous, so I poll for up to 10 seconds. Each pass calls idle(100) to run the Robolectric main looper and sleeps 20 ms to let network threads make progress.

The assertions are that isLogin() becomes true and that PreferencesUtils.getLong(app, "ablecloud_private_userId", -1L) equals the registered id. The second check shows the session belongs to the configured account and not some other one. The cloud host is stopped in a finally block so a failing assertion does not leave it running for later tests. Whether the AC login state needs resetting between tests is worth a look in the existing singleton cleanup.